When a game server answers a ping in under 1 ms, the measured time truncates to 0. That looks exactly like an address that was never tried, so the server is reported with error code 112 even though it is reachable. Any successful ping should report a nonzero time.

Today the Java reachability path returns PingResult with the elapsed milliseconds from SystemClock.elapsedRealtime(), converted with toInt(). The native ping path parses the output as a float and truncates it, so "23.7" becomes 23 and "0.4" becomes 0. A time of 0 elsewhere means "never tried", and GameInfoService maps it to 112. A very fast answer is therefore misclassified. The existing test even tolerates this by expecting 112 when the time is 0.

I'd rather not change the meaning of 0 downstream, because other consumers probably rely on it. I also don't want to round up fractional values generally. Clamping each success result with coerceAtLeast(1) is minimal and keeps timeouts at 1000. The comment on the native branch should say why. The notice test should now assert that a reached server has a time greater than 0 and less than 1000, with code 0 unconditionally.